AudioTrackMixer opens its music file on its own. It builds a MediaExtractor, picks the audio track, and creates, configures and starts a MediaCodec decoder. It also cleans all of this up itself on failure and on release. AudioDecoder already does the same opening and teardown for the same kind of file. That leaves two copies of the same setup and release code, which can drift apart in error handling and logging. The mixer should use the shared audio-opening path. Its observable behaviour must not change: prepare still returns false when the music can't be decoded, and release still frees everything.

Right now AudioTrackMixer.prepare creates an extractor and sets its data source. It selects an "audio/" track through MediaProbe.selectTrack and, if one is found, creates, configures and starts a decoder. On an exception it logs, releases the codec and nulls it. If codec is still null it calls release and returns false. The feed loop then uses the extractor and codec fields directly, and release stops and frees both. AudioDecoder holds the same extractor and codec pair for the same path. The opening and teardown are duplicated.

I'll have the mixer hold an AudioDecoder built from the path in the constructor. prepare becomes "if source.prepare() fails, release and return false". release just calls source.release(). The mixer can't use AudioDecoder's normal read path, because that probably resamples to OUT_RATE. The mixer pushes the decoder's raw output to the line, with its own pacing and its own feedSample loop. So I'll make AudioDecoder's extractor and codec package-visible, with a comment saying AudioTrackMixer reads them raw. The loop takes a local codec from source.codec and passes source.extractor to MediaProbe.feedSample. I'm choosing this over adding a raw-output method to AudioDecoder because it keeps the mixer's timing loop untouched.

A few edge cases need checking. The mixer's release runs after a failed prepare, so AudioDecoder.release has to tolerate null or half-built fields, and I still need to check that it does. AudioDecoder.prepare also has to return false, not throw, when there is no audio track or the codec fails. I need to confirm that AudioDecoder.prepare doesn't already start a thread or pull buffers itself, which would steal output from the mixer. The MediaExtractor and MediaFormat imports become unused. A test should pin down three things: prepare returns false for a file with no audio track, playback of a valid file still pushes frames to the line, and calling release twice, or after a failed prepare, doesn't throw.